The radio page callback still builds its list with the radio-specific adapter, while the other radio and channel screens are moving onto one shared adapter. The page listing should use that same shared adapter, so that every radio and channel list follows a single adapter's behaviour.

When the portal response has a body, RadioPageCallback sets a vertical LinearLayoutManager on the recycler view. It then builds a RadioAdapter from response.b.getJs().getData() and the context, and attaches a click listener to it. RadioGridCallback, RadioChannelsCallback, RadioAppendCallback and ChannelFilter are all switching to DeviceAdapter. If this callback kept RadioAdapter, the page view would be the only one left on the old type. RadioAppendCallback's constructor will now take a DeviceAdapter, so a RadioAdapter could no longer be handed to it for paging.

I only swap the import and the constructed type. DeviceAdapter probably has a constructor that takes (data, context) and exposes clickListener, because the grid callback uses both in the same way. I should check that DeviceAdapter's item list, now named radioItems in the append path, really holds the list passed in. Otherwise appended pages would not reach the list the click handler indexes. A test should confirm that the page list renders the first page and that clicks resolve the right item after an append.